The player's dialog-showing task still types its host and fragment manager with the project's own wrapper names, `FragmentActivityRef` and `SettingsTab`. The player code around it now uses the plain AndroidX `FragmentActivity` and `FragmentManager`. The task should use those same standard types, so it compiles and reads consistently with its neighbours. How the info and detail dialogs are shown should not change.

Today `ShowDialogTask.invoke()` reads `this.activity` into a local typed as `FragmentActivityRef`. It only uses that local for `getSupportFragmentManager()`, and stores the result as a `SettingsTab`. A `SettingsTab` fragment manager is a misleading name. The neighbouring listeners (`ToolbarClickListener`, `PlayerClickListener`, `PlayerExitClickListener`) are moving to `androidx.fragment.app.FragmentActivity` and `ViewModelProvider`. If this class keeps the wrapper names, its types no longer line up with the AndroidX host it is given.

I'll swap the two `app.dispatch` imports for `androidx.fragment.app.FragmentActivity` and `FragmentManager`. I'll retype the host local and both manager locals, one in case 0 for `SeriesInfoDialog` and one in the default branch for `SeriesDetailDialog`. An alternative would be to keep the wrapper types and add adapters. That would only add indirection, because the code needs nothing beyond `getSupportFragmentManager()`.

The null check and the tag-based "show only if not already attached" logic stay as they are. This means repeated invokes still don't stack a second dialog.

The `activity` field itself probably has to become a `FragmentActivity` too. Whoever constructs the task, probably `PlayerActivity`, still needs a look to confirm it passes a compatible instance. A test should pin down that invoking twice adds each dialog only once per tag.